The response adapters for the register-push-consent mutation cannot serialize the response right now. Their toJson methods read members that are not the response fields, so writing the data back does not work. Writing a response should emit the actual `registerPushConsent`, `infos` and `success` values, so the same shape round-trips through the adapter.

Each toJson writes the right JSON key, but then reads the wrong thing from the value. It uses `value.NoConnectionError`, `value.ParseError` and `value.AuthFailureError`. On the data classes in `shouldSample`, those names are only zero-argument accessor functions. The real properties are `registerPushConsent` on `NoConnectionError`, `infos` on `NetworkError` and `success` on `JSONException`. Written as property accesses with no call, these names probably do not resolve to anything usable.

I could add parentheses to call the accessors. Reading the properties directly is clearer, because it pairs each key with the property of the same name: "registerPushConsent", "infos" and "success". It also does not depend on the accessors' odd names.

The edge cases are in the nullability. `infos` may be null, any entry in it may be null, and `success` may be null. The wrapper chain `nullable().list().nullable()` and `NullableBooleanAdapter` already cover these cases, and I leave them as they are. I still need to check that fromJson in the same adapters builds the objects with the same field names.

A test should round-trip a response through fromJson and toJson in four cases: `infos` null, an empty list, a list containing a null entry, and `success` as null, false and true. The written JSON should match the input.